The styled-attribute helpers in TypedArrayUtils resolve color state lists and drawables through a custom ResourceCache. We want them to go through the standard AppCompat resource loading path instead, so that lookups by resource id behave like the rest of AppCompat and no longer depend on the in-house cache.

Today each TypedArrayUtils helper checks whether the attribute has a value and reads a nonzero resource id. If the id is nonzero, it asks ResourceCache.getColorStateList or ResourceCache.getDrawable for the object and returns it when it is non-null. If the lookup yields nothing, the method falls through to whatever the TintTypedArray provides. The class doc comment still mentions ResourceCache, so I should update that wording too. The goal is to stop depending on the custom cache. AppCompatResources offers getColorStateList(context, id) and getDrawable(context, id) with the same shape, so I can swap it in directly. The null check and fallback structure stay untouched.

I prefer this over adding more logic to ResourceCache because AppCompatResources already handles loading these resources in a compatible way. Anywhere else that imports resources.ResourceCache probably needs the same swap, and the cache may become removable; that still needs a look. A test should confirm that a color state list attribute and a drawable attribute resolve by resource id. It should also confirm that a zero or missing id still falls back to the typed array value.